After a successful registration, if the response has no "gid" field, the success message appears but the loading dialog stays on screen. The user is left stuck behind a spinner. The dialog should close in that case too, both here and on the SMS-code screen.

initBrAgent runs after the register call succeeds and saveLoginInfo has finished, and the loading dialog is still up at that point. Inside the BrAgent.brInit callback, a JSONException is what marks a response with no "gid". When that happens, the catch block prints the stack trace and shows succMsg, but nothing dismisses the loading dialog. The normal path is probably expected to close it once runFraudCheck completes, so this fallback path leaves the spinner showing forever.

The fix is to call dismissLoading() in the catch block after showToast(succMsg), and to update the method's doc comment to say the dialog closes. SmsCodeActivity has the same catch block and needs the same one-line fix. I keep the change local to the failure branch instead of restructuring the callback, so the runFraudCheck path behaves as before. A test should feed a response without "gid" and check two things: the toast appears and the loading dialog is no longer showing.